The complaint screen no longer builds against the rest of the app. Its action sheet callbacks, its way of getting a fragment manager, its dp-to-pixel helper, its thumbnail decoder and its photo directory all use names that the shared utilities and the bottom-sheet component have dropped. Other screens have already been moved to the current APIs. This one needs the same treatment so the project compiles again. Attaching evidence must keep working exactly as before: choosing album or camera, replacing or deleting a photo, and showing thumbnails and full images.

ComplaintActivity still calls the old names. For evidence images it looks in imgCache first, and when nothing is cached it decodes the thumbnail from disk with ImageLoader.decodeThumbnail at 200 by 200. It opens the photo-source sheet through getSheetFragmentManager(). It offsets the type popup with DisplayUtils.dip2px. It takes sheet events through onDismiss and onOtherButtonClick. It saves camera shots under AppPaths.PHOTO_DIR. The shared pieces have been renamed since. The bottom-sheet component now defines ActionSheetListener with onActionSheetDismissed and onActionSheetItemClick, and its builder takes a support FragmentManager. MomentDetailActivity and StarFindActivity already call DisplayUtils.dipToPx and getSupportFragmentManager(). Nothing else here is broken. The file just refers to members that no longer exist.

I'll do this as a straight rename at each call site. I won't add forwarding aliases under the old names in the utilities. The other screens are being moved over to the new names, so shims would only keep two vocabularies alive. ActionSheet's createBuilder takes a Context and an android.support.v4 FragmentManager. The activity's own getSupportFragmentManager() fits that, as long as BaseActivity2 extends a support FragmentActivity. That is probably the case, since StarFindActivity uses the same call, but I'll check.

The listener methods are the part that can go wrong quietly. Renaming onDismiss and onOtherButtonClick to onActionSheetDismissed and onActionSheetItemClick keeps the @Override annotations valid. I have to leave the body of the click handler alone. The tag still tells the add sheet (album, camera) apart from the replace/delete sheet (delete, album, camera), and the indexes mean different things in each. The component says a tap on button index reports that index and that cancel only closes the sheet. That should match how the old code numbered buttons, but I want to confirm it, because an off-by-one would make "delete" open the album.

For images, I'm assuming ImageLoader.decodeBitmap(path, 200, 200) keeps the same contract as the old thumbnail decoder: it returns a downsampled bitmap, or null when the file is missing. The code after each of the three call sites depends on null. It falls back to the full image, stores null under both cache keys when neither decodes, and shows the placeholder when the full image can't be found. I'll check ImageLoader to confirm this.

In openCamera, the directory check and the file creation both move to AppPaths.imageDir. Keeping them on the same constant means the mkdirs target and the capture target stay the same folder. The thumbnail cache key is built by string concatenation: imageDir, then the file name, then "ztb". Whether it gets a slash between directory and name depends on how imageDir ends, so I'll look at its value. The key is also stored on the image bean and read back elsewhere in this file, so both sides must use the same expression. They will after the rename. The comments still say PHOTO_DIR, and I'll update them.

To test: the camera path should land inside the image directory with a ".jpeg" name made from the current millisecond time. The thumbnail key should be that directory plus the file name plus "ztb". On the add sheet, index 0 should open the album and index 1 the camera. On the replace sheet, index 0 should delete. When neither bitmap is cached and the thumbnail file is missing, both cache entries should be null. On a device, the popup should sit 14 dp below its anchor.